The track-info callbacks on the audio playlist screen call activity helpers that probably no longer fit its current state fields. The info dialog must still open cleanly, scrolled to the top and with no stale lookup, showing the selected item's title, description and any looked-up details.

The listener's onTrackInfo removes dialog 3 and calls owner.resetTrackInfo(). It then fills the track fields: title and description come from the item, and artist, album and year stay empty when the result is null. After that it calls refreshTrackInfoViews(), sets showingTrackInfo, calls prepareTrackInfoDialog() and finally showDialog(2). The runnable that opens the dialog without looked-up data uses the same helpers, only in a different order. The code around these callbacks is being moved onto renamed APIs, so these helper calls probably no longer match the activity. I still need to check what each helper did and whether infoTask, trackInfoScrollY and trackInfoItem can be reached from these listener classes.

Instead of bringing the helpers back, I will set the state directly: infoTask to null so no old lookup lingers, trackInfoScrollY to 0, and trackInfoItem to null. This keeps the open sequence visible at the call site. The sibling runnable has to change the same way. Clearing trackInfoItem only nulls a field, so doing it before or after the fields are filled does not change what the dialog shows, and the comments should stop mentioning that order. A test should open the dialog both with a null result and with a real one. It should check that the item's title and description appear, that artist, album and year are empty in the null case, that the scroll position starts at 0 and that showingTrackInfo is true.